Unlocking a locked channel by PIN (for example, picking one from search) plays the stream, but the channel name, controls and list highlight stay on the previous channel. Unlocking should leave the screen in the same state as a normal channel switch. Separately, the EPG guide loads data for the first 25 channels, yet rows 21–25 stay empty until you scroll.

In onPinCorrect, mode 0 sets channelIndex to the given position, calls playChannel(channel) and breaks. Mode 1 does the full switch: it plays, refreshes the stream or guide and shows the controls. So a channel unlocked through mode 0 plays, but channelNameText and the controls still describe the old channel, and the channel list highlights the wrong row. Rather than copy mode 1's body into mode 0, I will let mode 0 adopt the position, call channelAdapter.setSelectedItem(position), and then fall through into case 1. That gives one code path for a real switch, and playChannel is still called only once. The fall-through must be stated in the comment so nobody adds a break later. A test should unlock a locked channel, from the list and from a search result, and check that nothing plays before the PIN, then the right stream plays and channelNameText shows the new channel.

In buildEpgGuide, the first paint builds only 20 rows with buildRowsUpTo(20), but the EPG fetch covers the first 25 channels. Data for rows 21–25 arrives with no row to hold it. Raising the first build to 25 makes it match the fetch. The mobile activity has the same 20, so it needs the same change. A test should use a list long enough to check that a cell in row 25 fills without scrolling.